After choosing a job type in the work list filter and then using the menu action that rebuilds the list, the job type spinner does not reliably come back showing the saved choice. It should show the saved job type (for example "Repair") and keep the job list filtered by it.

When the job types load, the spinner gets its adapter and then a position from getCrewIndex(jobtypeSpinner, filter_job_type). That helper does a case-insensitive lookup that was probably written for the crew spinner. Its matching probably does not fit the job type entries, so the saved filter_job_type can map to the wrong row or to the prompt. I want to take the position straight from stringJobTypeArrayList, the list the adapter is built from, using an exact indexOf. indexOf returns -1 when the type is not listed, so I wrap it in Math.max(0, …) so the prompt at position 0 is still chosen then. I also rewrite the comment, since the lookup is no longer case-insensitive.

In WorkListJobsTest, after the search step, I select position 1 in jobtypeSpinner and wait for the filtered titles 10001CM, 10003WO and 10010WR. Then I click menu item 1 and check that the spinner's selected item is "Repair" and that the same three titles remain.